The food details screen still goes through the old base-activity accessor for its view model and the old font helper name. The shared base classes and helpers are being moved to a new API surface, and the other diet-plan and recipe screens are moving with them. This screen has to follow the same way, or it falls out of step with them and may stop compiling.

At present `FoodDetailsActivity` reaches its `QueryPlanViewModel` through `getViewModel()` in two places. One is where it asks for the diet plan for `eventTime`, which is in seconds and is multiplied by 1000 before it goes into `Date`. The other is where it observes `getDietPlanLiveData()`. It also styles `tv_food_calory` and `tv_food_calory_kj` with `FontUtils.getAlternateTypeface`. Sibling screens on `KBaseActivity` and `KBaseFragment` are switching from `getViewModel()` to a `viewModel` property. `VipAdvertActivity.startWithOptions` is likewise being renamed to `into`. So this looks like a coordinated rename of the base API, and here I should use `viewModel` and `FontUtils.loadDinFont`.

I keep the change to a mechanical rename rather than rewriting these calls. The seconds-to-milliseconds conversion stays as it is, and so does the observer that keeps the balanced-diet default when the plan or strategy is missing. I also add the `ViewUtils` import to match the other files. I should still check that `loadDinFont` returns the same typeface as the old helper, so the calorie text looks unchanged. A test should pin down that the query date is built from `eventTime` times 1000 and not the epoch, and that a null plan keeps the default strategy.